FixedDurationScroller's constructor and startScroll override use meaningless parameter names such as i, i2 and i5. Readers cannot tell which argument is the start position, the delta or the requested duration, so the override is hard to review. Give the parameters descriptive names without changing any behaviour.

FixedDurationScroller stores a kind from its constructor. Its startScroll override forwards the first four arguments to super.startScroll and replaces the fifth with DEFAULT_ANIMATION_DURATION (350). Both the case 0 branch and the default branch do exactly the same thing. Because the parameters are named i through i5, it is not obvious that the fifth one is the caller's duration being thrown away. The doc comment says this, but the signature does not. I will rename the parameters to match Scroller's own meaning: startX, startY, dx, dy and duration, plus kind for the constructor argument.

This is a rename only. The forwarded values, the constant and the switch structure stay as they are. I am not collapsing the redundant switch in this pass, so that behaviour is plainly untouched. Java parameter names do not affect callers, so no call sites need to change. MultiClassKey gets the same treatment, with its constructor arguments renamed to first, second and third. Any existing test should still pass. A useful check is that startScroll always uses 350 ms, whatever duration is passed and whatever the kind.